The scan screen leaks resources. Each time it decodes a camera or gallery image, it opens the image stream twice and never closes either one. The text recognizer is also never released when the screen goes away. Opening and leaving the scan screen repeatedly can therefore hold on to file descriptors and native recognizer memory. Streams should be closed once decoding finishes, and the recognizer should be freed when the activity is destroyed.

Right now decodeSampledBitmap calls context.getContentResolver().openInputStream(uri) twice. The first call feeds a bounds-only decode with inJustDecodeBounds set, and the second feeds the downsampled decode. Neither stream is closed. BitmapFactory.decodeStream does not close its input, so every image leaves two open streams behind until GC finalization, if that ever happens. I'll wrap each open in try-with-resources so the stream closes even if decoding throws. For the second pass I'll return from inside the try. The second open has to stay, because the first pass consumes the stream and a reset isn't reliable on content streams. Since close() can throw IOException, the method signature widens from FileNotFoundException to IOException. That means the callers' catch blocks probably need a look to make sure they still compile and handle the broader type.

The activity also has no onDestroy. I'll add one that calls textRecognizer.release() before super.onDestroy(), so the native detector is torn down along with the screen. I should check that textRecognizer is always assigned before the activity can be destroyed, because a null field would crash here. A useful test would decode a content URI and then assert that the stream was closed. Another would check that destroying the activity calls release on the recognizer.